Edit-address notifications for the note signal a raw numeric binding id. These numbers are assigned by the data-binding generator and can shift when bindable names are added or removed. The note field could then silently stop refreshing, or refresh the wrong property. Notifications should follow the note property reliably.

Right now `EditAddressVm` calls `notifyPropertyChanged(40)` in two places: in `setNote` and after it rebuilds its state from `detailsState`. 40 is only correct while the generated ids happen to line up. Adding any bindable name that sorts earlier moves every later id, and nothing fails at compile time, so the UI just goes stale. Referencing `BR.note` from `org.taxi42.client` lets the compiler keep it in step. I'm doing the same for the fragment `setVariable` calls, each using the variable name its own layout declares (`vm`, `viewModel`, `menuVm`, `mapViewModel`).

For this to work, the note getter must actually be `@Bindable` under the name `note`, which I still need to check. The 52 and 58 notifications in the same method, and the 67 in `TaxiSearchFragment`, remain literal for now and probably deserve the same treatment. A test should check that `setNote` fires a property-changed callback carrying `BR.note`, and that the state-rebuild path does as well.